SyncManager no longer builds against the object-store library the project now links. Its box lookups, its sync-sequence queries and its bulk saves call methods under names that library does not provide, so the whole sync module fails to compile. The Followers, Friends and Following lists and the block-list observer depend on this class for their boxes. SyncManager should build again and keep working exactly as it does now. Each sync pass should still send only items newer than the last sequence, in sequence order. Incoming batches should still be stored in one call.

SyncManager opens five boxes. The config, relation, visitor and reverse-relation boxes come from the user store, and the user box comes from the app store, each through boxFor. For each of the four synced item types it builds a query for rows whose syncSeq is strictly greater than startSeq, sorts them by syncSeq with flag 0, and runs the query through build().find(). When a remote batch arrives it saves the collected items with put(list), and only when the list is not empty.

The logic is sound. What breaks is the names. The store, query builder and query types the project now compiles against expose these operations under different, rather unclear short names. The callers I am updating at the same time already use some of them. Store lookup is B. The strict greater-than condition is c0. Ordering is g0, which takes the same integer flag. Both building a query and running it to a list are B. So boxFor, greater, order, build and find cannot resolve, and this file stops the module from compiling.

I will rename the calls one for one and leave everything else as it is: the same properties, the same startSeq bound, the same 0 order flag, and the same empty-list guards before saving. The bulk saves become putAll. I want to check that putAll is the collection save here, because FragmentFollowersList saves a list of reverse-relation items through g. The single-item get already appears as b there. I am keeping the query() calls that open each builder. The fragments and BlockMemberListObserver open their builders with h(), so I need to confirm query() still resolves on this Box type. If it does not, these four call sites move to h() as well. I am not adding a wrapper layer over the store. That would only add indirection to a mechanical rename and leave the sync code further from how the callers use the same API.

The comparison is the edge case that matters most. greater excludes startSeq, because the item at exactly that sequence was already sent in an earlier pass. c0 has to keep that strict comparison. If it were greater-or-equal, every pass would resend its last item. The order flag also has to keep its meaning. The sync code relies on syncSeq arriving in ascending order when it cuts results into SyncBatch groups. An empty result has to come back as an empty list so the batch loops do nothing, and the guards on addItems and syncItems should still skip the saves when there is nothing to write.

Other code has to change with this file. The three list fragments and BlockMemberListObserver call getRelationBox, getReverseRelationBox and getUserBox and then build their own queries with the new names. Those are being updated together with this file. Other users of these getters elsewhere in the project still need a search to be sure none of them call the old names.

A test should insert relation, reverse-relation, visitor and config items with known syncSeq values. It should check that each upload path returns only items with a sequence above startSeq, excluding the one equal to it, in ascending syncSeq order. It should also apply an incoming batch with several items and check that the box then holds all of them, and that an empty batch leaves the box unchanged.